The config merge warnings for mismatched settings fire at the wrong times. The privacy mismatch warning only appears when both the LAT and US values differ, not when just one does. The maxResolution warning appears when the two configurations agree and stays silent when they disagree. Integrators need these warnings to reliably flag conflicting ClientConfiguration and MediaMetadataLoaderConfiguration values.

In ConfigMergeUtil, the privacy check compares clientConfiguration.privacy.lat with the loader's privacy.second and privacy.us with privacy.first. It joins the two comparisons with &&, so a conflict in only one field goes unreported. A mismatch exists when either field differs, so the operator should be ||. The maxResolution check is inverted. It only logs when both sides are RES_720P or both are RES_UHD_HDR, which is exactly when they agree.

Rather than swap the explicit enum pairs for their negation, I'll compare the two enums by name. They are different types, ClientConfiguration.MaxResolution and MediaMetadataLoaderConfiguration.MaxResolution, so they can't be compared directly. Comparing by name also covers any future constant without listing pairs. This depends on the two enums keeping matching constant names, which I'd confirm. The outer null guards remain, so the safe-call `?.name` is only defensive. Tests should cover privacy with only lat differing, only us differing, both differing, and both equal. For resolution, matching values should not warn and mismatched values should.